The item layout misbehaves in three ways. Rows wrap at the container's maximum height instead of its maximum width, so rows break too early or too late whenever the two bounds differ. The bottom and centre vertical alignment flags for items within a row have no visible effect. When focus is requested and no item can take it, the code carries on and uses the current focus index instead of reporting that nothing is focusable. Rows should wrap at the width bound, vertical alignment should work, and a container with no focusable item should report "no focus".

Every closeLine call and the wrap test in the item-adding path pass maxHeight. That includes the final flush of the last row, the explicit break before an item (flag 0x100) and the break after one (flag 0x200). The test that lineLength plus itemSpacing plus itemWidth exceeds the bound measures horizontal extent, so the bound must be maxWidth. I will switch all of these calls to maxWidth together. If I fixed only the comparison, closeLine would still get a mismatched bound. An item wider than maxWidth still ends up on a row of its own, because the break happens before it is added.

In the positioning loop, the alignment switch sits inside the branch guarded by flags&0x2000 equal to 0x2000, yet it checks that the same bit is not set. It can never run. I will move it out to sit beside that branch, so items without 0x2000 get the 0x20 bottom and 0x30 centre adjustments against lineBreadth. The switch does flags &= 0x30, which changes flags. I still need to check that flags is reloaded for each item and is not read after the switch in a way this would break. I also need to check where item.position gets its base value for items without 0x2000, since only the 0x2000 branch assigns totalHeight.

In focus lookup, the loop that returns the first focusable item falls through when none qualifies. It then goes on to read items[this.focusIndex], probably with an unset index. Returning null there gives callers a clear "none". Callers need a look to confirm they handle null.

Tests should pin down three things. A container whose maxWidth and maxHeight differ must wrap at the width. Items flagged 0x20 and 0x30 must sit offset from the row top, by the full difference from lineBreadth and by half of it. A container with no focusable items must yield null.